When the list view is inflated from XML, it does not behave like a normal ListView. The standard list styling from the theme is not applied, and the roll animation duration from our default style is not reliably picked up. It should look like a regular ListView, still honour the roll-list attributes, and fall back to our default style.

Right now the two-argument constructor of RollListView passes R.style.DivRollList as defStyle. That parameter is meant to be a theme attribute, not a style resource, so super(context, attrs, defStyle) resolves a style id as if it were an attr. The theme's listViewStyle is never consulted, which probably explains the missing list appearance. The three-argument constructor also calls obtainStyledAttributes with the style id in the defStyleAttr slot and the incoming defStyle in the defStyleRes slot, so both lookups are wrong.

I'll pass android.R.attr.listViewStyle as defStyle. That is what ListView itself uses, so the superclass gets its normal theme styling. For the RollList styleable, I'll pass 0 as the attr and R.style.DivRollList as the default style resource. Then mDuration comes from XML first and DivRollList second, and only falls back to 50 if neither sets it. A test should check that a view inflated without the attribute picks up DivRollList's duration, and that an explicit XML value overrides it.